The keyboard popup's activity-result handler compares against raw numbers: -1 for a successful result and 68 for the image-selector request. A reader can't tell what these mean, and they can silently drift from the values the launching code uses. The checks should refer to their meaning so the handler stays correct and readable.

In onActivity4Result, the popup returns early unless resultCode equals -1, with a comment explaining that -1 is Activity.RESULT_OK. It then treats requestCode 68 as the image-selector result and reads the "outputListwithmedias" serializable extra as a list of LocalMedia. The comment shows the literal was already confusing enough to need a note. The bare 68 carries no meaning at all and has to match whatever value is passed when the selector is launched. If either side changes alone, the result gets ignored without any error.

I'll compare against Activity.RESULT_OK, which makes the comment unnecessary. I'll also point at a named request code on ImageSelectorActivity, REQUEST_IMAGE_WITH_MEDIAS. That constant probably needs adding there with the value 68, and the call site that starts the selector should use it too, so both ends share one definition. I'll check that Activity is imported. Behaviour shouldn't change. A test should confirm that a RESULT_OK result with that request code still delivers the media list, and that a cancelled result is ignored.